The file-system plugin class Fs names its ResultCallback parameter "f" in every public action and in every private helper: getFile, getFileByKey, getFileByPath, writeFile, openFile, computeDigest. A single letter says nothing about what the value is. It is hard to tell apart from the File locals sitting beside it, and it makes null-callback cases like list and the autoOpen path in download harder to follow. Please give that parameter a descriptive name throughout the class, and update the comments that mention it. Behaviour, method signatures as seen by callers, and result codes and messages must not change.

Every action in Fs takes the same three things: the JSON arguments, the ActivityBase, and a ResultCallback. The callback is always called "f". It is passed down to getFile, getFileByKey and getFileByPath, which report a bad path through it. It also goes to writeFile and computeDigest, and finally to ResultSender.send or sendList. Many of these methods also hold a local "file", "source" or "dest" of type File, so "f" reads as a file handle at a glance. That confusion matters most where the callback's nullness carries meaning. getFileByPath sends the plugin_fs_e_path error only when the callback is non-null. list deliberately passes null so it can report the error as JSON with a "msg" field instead. unzip resolves "d" with null so it can send its own "missing destination directory" message. In download, openFile is called with null so open errors do not reach the download's callback.

The fix is a pure rename from "f" to "callback" in every method of the class, public and private. Java parameter names are not part of the call contract, so whatever dispatches these actions is unaffected. The class still implements Plugin with unchanged method names and parameter types. Probably the dispatcher finds the methods by name and signature, and a renamed parameter does not change either of those, so I do not expect anything outside the file to need touching. I still want a quick search for anything that inspects parameter names to be sure.

I pick "callback" over something like "cb" or "resultCallback" for two reasons. It matches the type without repeating it. The existing comments already say "the callback" in prose, for example in list ("The callback is null here…") and in getFileByPath ("only when a callback is given"). The name then agrees with the documentation already there.

The one comment that names the parameter directly is the one in download's finish listener. It says errors "are not sent to f". A bare rename would make it read "sent to callback", which is awkward. I'll reword it to "the download's callback", which also makes clear that it is the callback registered through downloader.addCallback that keeps receiving events. The other comments do not refer to "f" by name and can stay as they are.

Edge cases are about not changing any logic while touching many lines. The null checks in getFileByPath must test the renamed parameter, not some other variable. list must keep passing a literal null to getFile, and unzip a literal null for "d". openFile inside the autoOpen listener must keep null, not pick up the outer callback by accident. The lambda in download captures activity and bean, not the callback, and that must stay true. copy must still pass the real callback when resolving "d", since its error reporting relies on it. Every result code and message text, such as "file not exist", "missing password", and "must be a http or https url", must stay byte-for-byte the same.

Since behaviour should not change, the existing tests for the plugin should pass as they are. If I add anything, it should pin down the null-callback paths, since those are the easiest to break in a rename. An invalid path given to list should yield code 1 with a JSON "msg" payload, not the plain string. An invalid path given to writeText should yield code 1 with the plugin_fs_e_path text. unzip with no "d" should report "missing destination directory" exactly once.